In scrolling lists, image views get recycled, and a download that finishes late draws its picture into a view that now shows a different item, so rows flicker or show the wrong image. The loader also keeps strong references to every image view it has ever handled, which holds on to old views. A failed decode can also end in a null bitmap being handed to the save step. Each view should show only the image most recently asked for, and the loader should not keep views alive.

Right now `display` checks the disk cache and otherwise starts a download. When the download succeeds, it decodes the stream, calls `saveBitmap`, and posts a Runnable to the handler that calls `display(imageView, url)` again. Nothing checks whether that view has since been asked for another URL. A recycled list row therefore ends up showing whichever download finishes last. The other problem is that `imageViewTasks` is a static `LinkedHashMap` keyed by `ImageView`. Being static, it holds every view, and through each view its Context, for the life of the process.

I'll record the latest URL asked for each view in a new static map. `display` writes that entry first, and the posted Runnable only redraws if the URL it downloaded still matches the entry. Cancelling the older Future through `imageViewTasks` is another route, but a task may already be past the cancel point, so the URL check is the guarantee that covers it. Both view-keyed maps become `WeakHashMap` so views can be collected. `urlTasks` is keyed by string and I'll leave it alone. I'll also return early when `BitmapFactory.decodeStream` gives null, so `saveBitmap` never gets a null. A test should call `display` on one view with URL A and then URL B, finish A's download last, and check the view shows B. It should also confirm a bad image body doesn't reach the save step.